The pin-products tab fragment no longer builds against the rest of the app. It still calls a networking client, a scroll tracker and several data-binding, RxJava and refresh-layout methods by names that the current code and libraries do not provide. Some of these, such as the single-letter RxJava operators, are unclear. Other screens have already moved to the app's shared API and image-loading helpers. This tab should do the same so it compiles and behaves like its siblings. It should load category and recommended products off the main thread, end the pull-to-refresh spinner, and pause image loading while the list is dragged.

Right now the fragment inflates its tab layout and binds it with `DataBindingUtil.a(view)`. It fetches products through `ApiClient.getInstance().getApi().getPinProducts(url)` and chains `.d(rx.f.c.c())`, `.a(AndroidSchedulers.mainThread())` and `.b(...)`. It ends refreshes with `binding.refreshLayout.refreshComplete()`. From the scroll listener it calls `ScrollTracker.onScrollStopped()` and `onScrollStarted()`. The single-letter names are unclear, and they do not match the public data-binding or RxJava APIs, so the file cannot compile or be read as is.

The intent behind each call is still clear from how it is used. `.d` takes a scheduler before `observeOn`-style main-thread delivery, so it is the subscribe-on step. `.a` with the main-thread scheduler is observe-on, and `.b` with two `Action1` callbacks is subscribe. `MainCategoryActivity` and `OrderActivity` show the shape the project is moving to: `ApiManager.getInstance().getService()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. I'll follow that exactly, and add the `rx.schedulers.Schedulers` import, rather than invent a fragment-local helper. Likewise `DataBindingUtil.bind(view)` is the real binding call.

For image loading during scrolls, the other activity now calls `ImageLoader.resumeRequests()` on `SCROLL_STATE_IDLE` and `ImageLoader.pauseRequests()` on `SCROLL_STATE_DRAGGING`. The old scroll-tracker calls were doing the same job. I'll switch to the same helper so one place decides how image requests are throttled. The existing branch structure stays as is: resume on idle, pause on drag, and nothing for settling. The load-more check that sits above it in the same listener is untouched.

The refresh layout needs `finishRefresh()` instead of `refreshComplete()`. It appears three times: once in `onProductsLoaded` after `loadingView.dismiss()`, and once in each error callback of `loadCategory`-style and `loadRecommend` requests. Missing any of them would leave the spinner stuck after a failed request, so all three must change together. The error path's rule stays as is: it shows the empty view only when `productAdapter.getItemCount() == 0`, then finishes the refresh. Both request methods build their URL the same way as before, with `page` appended (and `cid` too for the category request), and they still hand `products.data` to `onProductsLoaded(refresh, ...)`.

Other things still need a look. I need to confirm that `ApiManager`'s service probably exposes `getPinProducts(String)` with the same `Response<List<PinProduct>>` return type. I also need to check that `RefreshLayout` really offers `finishRefresh()` and that `ImageLoader` has both request methods, since the title-bar and loading-view renames elsewhere suggest a broad naming pass. The `ApiClient` and `ScrollTracker` imports go away. If nothing else references those classes, they are probably dead afterwards.

A test should pin down a few things. The fragment should compile and bind its layout. A successful category load and a recommend load should both populate the adapter and stop the refresh indicator. A failed request with an empty adapter should show the empty view and still stop the refresh. Network work should run on the io scheduler with callbacks on the main thread. Dragging the list should pause image requests, and letting it go idle should resume them.